When a worker finishes an order and one of the picked pictures can't be compressed (for example, it was deleted before upload), the upload never starts. The "uploading" spinner stays up forever and the user is not told why. Multi-image uploads also send every file part under the same name instead of each file's own name. The service-over request may carry stale fields from an earlier request. Compression failure should close the spinner, show a message, and leave the order unchanged.

In upImage, each compressed result is added to files, and the multipart request is built only once files.size() equals allData.size(). A failed compression is never counted, so nothing is sent. The onError callback is empty, so the loading view the caller showed stays open with no message. I'll have onError call LoadingUtil.hideLoading() and show a "图片压缩失败" toast through the application context. The other option is counting failures and uploading what did compress, but that would quietly drop a picture the worker chose. Also, inside the build loop each part is named with file.getName(), and file is the file from the current callback, so every part carries one name. It should be files.get(j).getName(). The proxy-order fragment has the same two problems and needs the same fix. Its comment about where the spinner is hidden should mention compression failure too.

Separately, the code that sends service_over_imgs fills a map that is probably reused across requests. I'll clear it before putting the images, member_id and member_token, so leftover keys don't leak in. A test should delete one picked file before pressing ok. It should then wait for the "图片压缩失败" toast, assert the latest dialog is no longer showing, and check that the order state is still unchanged.